Parsed text-showing operators (Tj/TJ) can't be measured, edited or rebuilt the way text runs can, because the text-run interface is tied to the old shape-graphics context instead of the rendering context that operators apply to. Text tools need a parsed TJ to give its text, glyph widths, page bounds and rebuilt operators, with the interface built on the rendering context.

The text-run interface currently takes a ShapeGraphics in every method that needs graphics state: applyState, getBounds, getGlyphWidths, toOperations and layout. Parsed operators are applied against a RenderContext, so TextShowOperator can't implement this interface cleanly. A second adapter that rebuilds a ShapeGraphics from a RenderContext is possible, but it keeps two state models in step for no gain. So I'll retype those parameters to RenderContext and leave the rest of the interface as it is. Implementers and callers elsewhere probably still pass ShapeGraphics and need a look.

Next, TextShowOperator implements the interface. I'll pull its glyph loop into a show(TextState, sink) helper so measuring can walk glyphs with no sink. I'll keep the parsed chars and adjustments so reset can restore them. A test should parse "[(A) -500 (A)] TJ" with a Type 3 font whose glyph is 600 units wide at size 100. It should check the text is "AA", the widths are 60 and 60, the bounds run from 10 to 180 because the -500 adjustment moves the second glyph right by 50, and toOperations gives back one operator.